Many view holders and adapters wrap every view lookup in an explicit cast, for example in the red-envelope message holder. The casts are redundant now that the lookup helper returns the type the caller expects. They clutter the binding code, trigger IDE warnings and mix two styles in one method. Drop them across the message view holders and gift adapters without changing runtime behavior.

In RedEnvelopeViewHolder.findContentViews, nine lookups such as giftIcon, giftLayout, nameRichText and rightLookText cast the result of findView to ImageView, LinearLayout, RichTextView or TextView. Yet leftLayout and rightLayout in the same method are assigned from findView with no cast. findView is probably generic and infers its return type from the assignment target, which makes the casts pure noise. I could leave them or add explicit type witnesses, but plain assignment reads best and matches the lines that already work that way.

Behavior should not change. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment, because the compiler inserts the cast the generic call implies. So this is cosmetic, but only if every target field keeps its declared type.

I am applying the same cleanup to ScoreGiftViewHolder, NameCardViewHolder, TextViewHolder, MsgThumbViewHolder and the readText lookup in MsgViewHolderBase. I am also applying it to the SparseViewHolder.findView calls in GiftAdapter, GiftTypeAdapter and GiftListAdapter. In MsgThumbViewHolder the ProgressBar import probably becomes unused and can go, which I still need to check. The project compiling is the main test. A quick bind of each message type, confirming the views populate as before, would pin down that nothing regressed.